The Settings window has two problems. Pressing "apply" updates every selected channel's display right inside the button handler, so the window freezes until all channels are redrawn. Closing the window with the title-bar control does not reliably hide and release it. Apply should leave the window responsive, and closing should hide and dispose it.

Today `actionPerformed` loops over `spdc.numChannel` when the apply command arrives. For each channel whose checkbox `cb[i]` is selected, it calls `spdcShow.updateSettings(i, xTic)`. All of that runs on the event thread, so a slow correlation display blocks the whole UI. The constructor also registers no window listener, so nothing explicitly hides and disposes the frame when the user closes it. I will move the loop into a package-private `displayCorrelation()` and start it on its own thread from the apply branch. I will add a `cleanup()` that calls `setVisible(false)` and `dispose()`, and register a window listener in the constructor that probably calls it. Both go in small named helper objects rather than anonymous adapters like the new dialogs use, which matches how `ResDisplay` and `JWDemo` now attach their own closure listeners.

Running off the event thread has a cost. The checkbox states and `xTic` are read from a worker thread, and `updateSettings` has to tolerate that. A second apply pressed before the first finishes can overlap with it. Tests should check that only the selected channels are updated, that apply returns right away, and that closing the window disposes it.